The audio recording helper in BaseCanvas names its buffer local differently from the sweep of local-variable renames going through the other game classes in this change. Its naming should match that sweep so the code reads uniformly, with no change in recording behaviour.

Today the recording method works like this. It returns null if a recorder is already STARTED. Otherwise it creates a ByteArrayOutputStream called output and, if needed, a player for "capture://audio?encoding=amr". It hands output to recordControl.setRecordStream, records for i milliseconds, commits, stops, and returns output.toByteArray(). The name itself causes no bug. It just does not fit the renaming pass being applied across the classes, so I rename the local to bytearrayoutputstream, after its type.

The local is used in three places: the declaration, setRecordStream, and the return. All three have to change together, or the method stops compiling. The control flow, the early null returns, the sleep and the exception handling stay exactly as they are. A test should confirm that a normal recording still returns the recorded bytes, and that null still comes back when the recorder is already started or recordControl is missing.